This file no longer builds. The copy helper on V2DurableState and the iterator returned by the index range from AppHelpersKt.indicesOf have been renamed elsewhere, and the calls here still use the old names. The sync cursor update and the active-set comparison should compile again and behave exactly as they do now.

When a delta page arrives, the code builds the next cursor with two nested copy$default calls on V2DurableState. The inner call, with mask 25, sets nextAfter, the current time and the items sorted by revision and then event key. The outer call, with mask 47, sets the etag: an empty string when response.hasMore is true, otherwise snapshotEtag. Further down, the code walks the indices of oldActive with an IndexIterator, loops while hasMore is true, and returns e as soon as an index is set in oldActive but not in newActive. Both helpers were renamed in other files, so these call sites no longer resolve.

I only point the calls at the new members: the static copy, and the iterator type on2 with its flag c. That name is unclear, but it is what indices.iterator() returns now. I could keep the old names alive as forwarding shims, but that would leave two paths to maintain. The arguments and both masks stay exactly as they are, so the cursor merge does not change. Tests should check that a page with more to come stores an empty etag, that items come back sorted, and that e is returned when an active index becomes inactive.